The INN-check report analytics events ("ContractorsCheck_CirclesClicked" and "ContractorsCheck_CirclesShow") pass the event place as a bare integer. This makes the "event_place" parameter hard to read and easy to get wrong. Callers should state the request source as a named, type-checked value, so the place reported to analytics is explicit and consistent.

Today Analytics.logInnReportEvent takes the event place as an int `type`. It turns that into the "event_place" string through R$id$$ExternalSyntheticOutline0.name(type). That helper's name is unclear and says nothing about which values are valid. The click handler in InnFieldControl passes the literal 1, and so does FormFragmentObserver when the circles are shown. I want the parameter to be the ClientReportRequestSource enum, and "event_place" to come from type.name(). That way the compiler rejects bad values and the logged string comes straight from the constant's name.

Both callers should pass ClientReportRequestSource.RS_SEARCH_SCREEN. I am assuming that constant matches what 1 meant before; I should confirm that the old name(1) produced the same string, or the analytics data shifts. Any other callers of logInnReportEvent also need updating, and the unused import goes away. A test should check that the bundle's "event_place" equals the enum name for RS_SEARCH_SCREEN, and that the_worst_color is still lowercased.